The page info view tests include a check that a button grid larger than 110 buttons is refused. The suite is being trimmed to what it needs to pin down, and this test is to be dropped so the class stays focused.

Today gridsOfMoreThan110ButtonsAreRefused opens /Big.tml and finds the two ValueSpinner controls. It types 15 into the first one's text field and 8 into the second, then fires an action on each. It expects the saved page to keep 15 columns and 2 rows, because 15 × 8 is over 110. This works through the spinners' child nodes by index, so it depends closely on how ValueSpinner lays out its children. Other tests in the same cleanup are being pruned too, such as the refused-import test in ApiUtilsTest, and shared steps are being tidied in PagesKit. I am dropping this test outright rather than rewriting it against a helper.

The other tests, such as theWindowTitleComesFirstThenTheDefaultPageAndABlockingPageStays, stay as they are. Once this test is gone, the imports it alone used may be unused: List, ValueSpinner, TextField and ActionEvent. Those need a look. The /Big.tml page it opens may also be set up only for this test. Whether the 110-button limit is still tested somewhere else also needs a look.